The way callers get hold of the shared service and repository singletons is misleading. Code that only wants to read requests, carpools, matches or the user profile gets them from UserService, CarpoolService, RequestRepository and SearchMatchRepository through an accessor named as if it pushed changes to the server. The accessor should read as the plain way to obtain the shared instance, consistent with ActiveTripManager.getInstance(), so that fragments and tests say what they mean and new code is not misled into thinking a call has side effects.

Right now every caller reaches the shared objects through updateServer(): TripListFragment loads proposals, requests and company carpools that way. RequestListFragment loads carpool requests that way. The tests in TripDetailTest, CompanyMapTest and CompanyRequestTest send messages, submit carpool requests and check carpool lists that way too. ActiveTripManager is already reached through getInstance(), so the same test method uses two conventions side by side. Someone reading the code assumes updateServer() does some sync work before handing back the object, when callers use it only to get the instance and then call a normal method on it.

The fix is to rename the accessor to getInstance() on UserService, CarpoolService, RequestRepository and SearchMatchRepository, and update every call site. I could keep updateServer() as a deprecated alias, but that would leave two names for the same thing and keep the confusion going. A clean rename lets the compiler find every caller. Before I rename, I need to check the body of each accessor. If any of them really does server work beyond returning or lazily creating the singleton, the rename would hide behaviour that callers depend on. That work would then have to stay, or move to an explicitly named method.

The change is mechanical, but it spans production fragments and several test classes, plus other callers I still need to search for across the project. The existing tests already cover the paths involved: saving a trip with the first car's id in TripDetailTest, submitting a carpool request and reading it back, and the refused-request and empty-carpool assertions in CompanyRequestTest and CompanyMapTest. If those still pass after the rename, behaviour is unchanged. No new test is needed beyond compiling the whole suite.